The static flag recording whether PlaceholderAPI was hooked is named `Placeholder`, exactly like the `Placeholder` type this class also holds a field of. That makes code such as `Main.Placeholder` hard to read. The flag needs a clear, descriptive name, with unchanged behaviour.

Right now `Main` declares `public static boolean Placeholder, econ;` next to an instance field `placeholder` of type `Placeholder`. At startup, `Placeholder` is set to true only when PlaceholderAPI is enabled, and otherwise stays at its false default. `BoardPlayer` reads `Main.Placeholder` to decide whether to call `PlaceholderAPI.setBracketPlaceholders` on each scoreboard line. A static boolean that shares its name with a class is easy to mistake for a type reference. I'm renaming it to `hook_placeholderapi` so its purpose is obvious. `econ` stays as it is.

I drop `Placeholder` from the declaration and assign `hook_placeholderapi` in the enable check instead. I still need to confirm that `hook_placeholderapi` is declared as a public static boolean that defaults to false, so the "only ever set to true" logic still holds. `BoardPlayer` switches to the new name. Other readers of `Main.Placeholder` probably exist and need a project-wide search. A test should check two cases. With PlaceholderAPI enabled, bracket placeholders on the board are resolved. Without it, lines render unchanged and PlaceholderAPI is never called.